This screen-content code no longer builds against the rest of the app. It refers to several helpers that do not resolve any more: separate label classes for ticket status, severity and share permission; a dedicated click-handler class for the signing-request email row; the switch component's old entry point; and the old string-join helper. The "Try again" button's handler also does not match the type the button expects. I want the file to compile again against the current APIs without changing what users see: the same event labels, the same switch, and the same copy-signing-link button in the email row.

The event-history row builds its label from the change type. For a status change with a non-null target it prefixes "→ " to StatusLabels.labelFor(to).label. Severity uses SeverityLabels the same way, and a "shared" change with a permission uses PermissionLabels when name is null. Each branch first calls TicketStatus.Companion.getClass(), Severity.Companion.getClass() or SharePermission.Companion.getClass(), which hints that the enums themselves are meant to do the lookup. Those label classes no longer resolve, so I will point each branch at its own enum's value lookup, TicketStatus.fromValue, Severity.fromValue and SharePermission.fromValue, and keep reading .label. This avoids rebuilding a parallel set of label tables. The branching stays exactly as it is, including the "due" path through TicketScreens.formatDueDate.

One edge case needs a look before I rely on it: what fromValue does with a string it does not recognise. The old helpers might have mapped unknown values differently, for example throwing or falling back to a default. If the two behave differently, a history entry holding an unexpected status could now render differently or fail. I will check the enum companions rather than assume they match.

The email row builds its button handler as a MainActivityAction with id 27 and the request. The credentials ActionRunner already covers this. Its default branch handles every id from 27 upward by taking the SignatureRequest's link and copying it through UiComponents.copyToClipboard with label "Signing link" and a 300 timeout. So I will construct app.credentials.ui.ActionRunner(mainActivity, 27, request) with its fully qualified name and update the doc comment to say the handler copies the signing link. The remember logic does not change: the handler is rebuilt when composer.h(mainActivity) or composer.f(request) reports a change, or when the slot holds the empty sentinel. The suffix text stays the same, " · emailed" or " · " plus the note or "not emailed". Only the join helper is renamed, from Strings.appendTo to Strings.appendToString.

Two call sites only need a type or name fix. The settings toggle calls FabControl.Switch. The current component entry point is O6.a, and its name is unclear, but I will pass the same arguments: 0, 254, null, the modifier, onCheckedChange, four nulls, the composer and false. I should confirm the parameter order matches so the callback does not end up in the wrong slot. The "Try again" button passes onRetry, which is a kotlin Function0, while UiComponents.TextButton expects K4.Function0. I will cast it at the call and keep the flags 24630 and 12. Whether that cast holds at runtime depends on what the remembered lambda actually implements, so that needs checking too. Once nothing else uses the four now-unused imports, the ones for MainActivityAction, PermissionLabels, SeverityLabels and StatusLabels, I will drop them.

Other files are changing at the same time. ActionRunner now copies through UiComponents.copyToClipboard and reads ServerInfo.web and EncryptedItem.payload. VaultScreenContent casts its composer to w0.o_2 and switches to kotlin.Unit. I will make sure this file's imports agree with those changes and that no other caller still uses MainActivityAction.

Tests should pin down the following:
- Status, severity and share-permission history entries render the expected "→ " label, or the bare permission label, for each known value.
- Unknown values behave in a defined way.
- Tapping the email-row button puts the request's link on the clipboard under "Signing link".
- The email-status suffix text is unchanged for the emailed, note and no-note cases.
- The switch still calls onCheckedChange, and "Try again" still calls the retry handler.